Collecting songs from a selection of albums or artists in the background task no longer works now that the media repository returns song objects rather than bare IDs. The task adds query results into an ID list. It should again gather the song IDs for every selected album or artist so the batch operation acts on the right tracks.

In BackgroundTask, the branch for container type 1 casts each item to Album and queries MediaRepository.querySongs with "album_id=?" and the album's albumID. The branch for type 2 does the same for Artist with "artist_id=?". Each branch passes the query result straight to ids.addAll. That only works while querySongs returns identifiers. The repository now appears to return song objects, so the result no longer fits ids. I convert the results with a map to each song's id at the call site. I could add a separate ID-only query to the repository, but fixing it here keeps one query path, and the other callers probably want the full objects.

An album or artist with no songs still adds nothing. Other branches, such as type 3, and any other callers of querySongs elsewhere still need a look for the same mismatch. A test should select several albums and several artists and check that ids holds exactly the IDs of their songs, in query order.